The collage app does not build: its screens read shared sizes and cell positions from a common holder under names that disagree, and that holder is missing. The grid screen also fails to recognize empty cells. The app should build and run its jobs end to end.

In the grid screen, `columns` comes from `MyApplication.gridColumns`. The other screens each use their own names: `photoCount`, `shapeWidth`/`shapeHeight`, `captureSize`, `selectedIndex`, `currentIndex`/`targetIndex` and `imageCount`. Since no `MyApplication` class exists, none of this compiles. I am writing one `Application` subclass in `com.cytalix.symbol.shape.heart.collage` whose static fields carry a single consistent vocabulary: `columnCount`, `cellCount`, `cellEdge`, `gridWidth`/`gridHeight`, `selectedPosition`, `mirroredPosition`. Every reader then moves to those names, and here that means `columns = MyApplication.columnCount`. Adding aliases for every old name would keep the confusion, so I am not doing that.

There is a second problem. The grid screen checks `selectedUris` for a placeholder URI under the package `com.cytalix.symbol.shape.camera.heart.booth`. `PhotoStore.resetUriList` fills slots with `com.cytalix.symbol.shape.heart.collage/2130837722`. Because the strings differ, the `contains` check probably never matches an empty cell. I am aligning the grid screen to the collage package. The resource id stays hard-coded in both places, so the two strings still need to stay in sync. A test should drive the app from the launcher and confirm that unfilled cells are detected as placeholders. It should also confirm that a picked picture is mirrored into the mirrored cell.